The message screens' share and copy handlers call toString() on values that are already strings, sometimes twice, and some wrap the result in String.valueOf as well. This is noise. The code should read plainly, with what users share and copy left exactly as it is now.

In IluvUmessages, the share handler builds shareBody from listItem.get(position).toString(). It then calls toString() on shareBody again before appending the newline. The copy handler does the same when it passes the item to the clipboard. The list elements are already Strings, though shareBody being declared as a String proves nothing about them, since toString() always returns a String. So these calls only return the same object and add clutter. Other activities repeat the pattern, with chained .toString().toString() or String.valueOf wrappers.

I drop the redundant calls rather than adding a helper, because the behaviour does not change. The shared text stays the item plus "\n", and the copied text stays the bare item. One difference is worth noting: toString() on a null element would throw, while string concatenation turns null into "null". Elements are probably never null, but I should still check how the lists are filled. The sibling activities, including the favourite-check concatenations, get the same treatment. A test should pin down the exact EXTRA_TEXT and clipboard contents for a given row.